The player UI classes look up their strings, drawables, dimensions, layouts, ids and styles through the com.yunos.res.Resources2 indirection. That wrapper has to be kept in sync with the real resources by hand. It hides which resources each class actually uses, and it keeps a dependency we want gone. The video view, media center, media controller and the 4K trial dialog should use the app's generated R class directly (com.yunos.tv.yingshi.boutique). Behaviour must stay exactly the same: same strings, backgrounds, sizes and layouts. Once every caller has moved, the wrapper import can be dropped.

Today TVBoxVideoView pulls its few resources through Resources2. The loading text comes from Resources2.StringIds.media_loading_soon_to_play, and it is formatted with the video name only when the name is non-empty. Both branches of the layout-switching code set the container background from Resources2.Drawable2.black_bg. The full-screen width and height come from Resources2.Dimen.bkbx_width and bkbx_height. Each of these is an id with a counterpart of the same name in the generated R class under com.yunos.tv.yingshi.boutique. So the fix is a straight substitution: R.string, R.drawable and R.dimen. Then the Resources2 import goes away and the R import comes in.

I could keep Resources2 and change only its internals, but that keeps the extra layer the work is meant to remove. A local helper wrapper would do the same. Calling R directly gives compile-time checking of every name. It also matches how MediaCenterView, MediaController and Try4KTipDialog are being moved at the same time, through R.layout, R.id, R.color and R.style. This only works if every resource named here really exists in the boutique module's resources. If one lives in a library module, the boutique R should still expose it after merging, but I still need to check that each referenced name resolves. I also need to check that no other file still imports Resources2 before the class can be deleted. The empty/null name branch and the positional format stay as they are.

A compile is the main check, because any name that is wrong or missing fails to build. After that, a test should pin down three things. The loading string built for a non-empty name should contain that name. The container background should be black in both the custom-position and the full-screen branch. mFullWidth and mFullHeight should equal the bkbx dimension values. The 4K dialog countdown text should format the same way as before.